The JavaScript bridge in JSCommonApi still exposes the client device type to web pages through getDeviceType. Pages should no longer read the device type from this interface. The bridge should stop offering that call, while existing constructors and the user and pay handler setup keep working.

Right now JSCommonApi stores the deviceType passed to its constructor in a final field. It returns that value from a @JavascriptInterface method, so any page loaded in the injected WebView can call getDeviceType. I want that method gone and the field with it, since nothing else in the class reads the field. I'm keeping the constructor signature (Activity, WebView, String deviceType) as it is, so every caller keeps compiling. The parameter becomes unused, and its Javadoc should just say it is the client type and no longer point at getDeviceType. Changing the signature would mean touching every construction site for little gain.

Other places still need a check. Web pages or shared JS that call getDeviceType would now hit an undefined bridge method. The other files that hand the device type to pages some other way probably need matching updates. A test should confirm the bridge no longer has getDeviceType and that the user and pay handler setters still work.